When renaming a recording, the rename dialog pre-fills the name with every ".mp3" stripped, not only the ending. A file like "a.mp3.mp3" shows as "a", so confirming without edits renames it to "a.mp3". Unchanged names should keep the file as it was.

In RenameClickListener the dialog's EditText is pre-filled with fileName.replace(".mp3", ""), and the cursor is placed with the length of that same string. String.replace is a literal replace-all, so any ".mp3" inside the name is removed along with the extension. Confirming the untouched text then appends ".mp3" once and the file silently gets a different name. The fix is to strip only a trailing ".mp3". I use replaceAll with an anchored pattern, "\\.mp3$", with the dot escaped. That matches at most once, at the end. Names without the suffix pass through unchanged. Matching stays case-sensitive as before, so a ".MP3" ending is still not stripped.

Both the setText call and the setSelection call need the same expression, so the cursor still lands at the end of the pre-filled text. Whether the confirm handler appends ".mp3" is worth a check. A test should open the dialog for "a.mp3.mp3" and expect "a.mp3" in the field with the cursor at the end. It should also check that "a.mp3" shows "a", and that confirming an unchanged name leaves the file name as it was.